The view binding classes for the layouts, such as the TM point upload detail screen, look up every child view through `R.ViewIds` instead of the standard `R.id` class. Android generates view IDs declared in layouts under `R.id`, so these references probably do not resolve, and the bindings either fail to build or point at the wrong place. Every ID reference in these bindings should go through `R.id`, with the same view names and the same lookup order. That lets the screens bind their views, and report a missing one, as they are meant to.

The `bind` method in this binding works through a labelled block, `missingId`. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, which searches only the descendants of `rootView`. If a lookup returns null, the code breaks out of the block, so `id` still holds the first view that was not found and no later views are checked. `action_bar` comes first and is wrapped through `ActionbarLayoutBindingBinding.bind`. After it comes a long run of `info_` views: `LinearLayout` roots and `AppCompatTextView` fields such as `info_mark_tv`, `info_tm_xfq_tv` and `info_xy_jxs_tv`.

None of that logic is wrong. The fault is the constant each lookup starts from. Every ID is read as `R.ViewIds.<name>`, while the resource tooling places layout view IDs in `R.id`. Because the ID is the only input that changes from one lookup to the next, every lookup in the method depends on that reference being correct. So the fix is to change the qualifier on each constant and nothing else.

I could instead make `R.ViewIds` valid, for example by adding an alias class that forwards to `R.id`. That would leave a nonstandard indirection in every binding. `R` is also produced by the resource build, so a hand-made class there is probably either overwritten or a second thing to keep in step. Pointing straight at `R.id.<name>` matches what the rest of the Android toolchain expects. It keeps the bindings in line with the layouts without an extra layer. The member names after the qualifier stay exactly as they are (`action_bar`, `info_money_year_type_label`, `info_tm_xfcj_shop_root` and so on), because they come from the `android:id` values in the layout.

Some behaviour has to survive untouched. The lookup order must stay the same, because the thrown message names the first missing view in that order, and reordering would change which view gets reported. The `action_bar` step has to stay first and keep handing its view to `ActionbarLayoutBindingBinding.bind`. A problem inside that bar's layout should still surface from that binding before any `info_` view is checked. The rule that the root view itself never satisfies a lookup is part of `findChildViewById` and is unaffected. The field types (`LinearLayout`, `AppCompatTextView`, `View`) stay as they are.

The same `R.ViewIds` pattern runs through the sibling bindings that get the same edit. These include the TM point upload edit binding, whose IDs include `commit_tv`, `info_mark_et` and the `info_point_type_` checkboxes, and the customer qualifications detail and edit bindings with their `_uploadView` and `_uploadView_root` pairs and `brand_recyclerView`. Other bindings probably repeat it too. I'll search the whole project for any remaining `R.ViewIds` so that none are left behind, since one stray reference would keep the build broken. I should also check that every ID referenced still exists in its layout under the same name, because `R.id` will only hold what the layouts declare.

For tests, the first check is that the module compiles with no `R.ViewIds` reference left. Beyond that, a test should inflate this layout and call `bind`, confirming it returns a binding with every field non-null. A second test should remove or hide one mid-sequence view, for example `info_tm_xfq_root`. It should confirm that `bind` throws and that the message names that ID, not an earlier or later one. That pins down both the corrected ID source and the first-missing ordering.